EW, a single-stack item, still builds against the old item API: it extends Item2, overrides onItemUse with the old World type, and calls canPlayerEdit. Those are out of step with the renamed API the other items now use. It needs to compile and keep placing blocks the same way.

EW currently extends Item2 and overrides onItemUse, taking a World parameter. It checks player.canPlayerEdit on the position next to the clicked face. The other items are moving to the new naming. ItemBed and ItemBoat now extend Item, override useOn with a World2 parameter, and ask player.canPlaceBlockAt. If EW stays on the old names, its override probably no longer matches the base method and the permission call won't resolve. I could wrap or alias the old names, but that leaves two vocabularies alive. Following the sibling items keeps everything consistent.

The behaviour should stay the same. It still offsets pos by side with offsetDirection, still returns false when placement isn't permitted, and still checks for Material.AIR. The rest of the method body needs a look for other old names like World-only calls. Any callers of EW must use useOn. A test should confirm that a use on a face whose neighbouring position isn't editable returns false, and that air placement still works.